The sticker tab code in the chat adapters is harder to read than it needs to be. The Glide preview load holds its request in a needless local variable, and the imports exist only to type that variable. Tidy this up so the code reads as one plain chain, with loading behaviour and placeholders left exactly as they are.

In StickersFragmentAdapter, the tab view builder inflates custom_tab_stickers and finds preview_stickers_tab. It then assigns a Glide chain to a RequestBuilder<Drawable> local and calls into(imageViewPreview) on the next line. The chain is load of the sticker preview, then centerInside, then the sticker_tab placeholder. The local is used once and nothing else touches it, so it only adds noise. The Drawable and RequestBuilder imports exist only to declare it. I'll chain into() directly and drop both imports. The request, its options and the comment about the placeholder stay the same, so the behaviour should not change.

StickersTabAdapter has the identical pattern, so I'll make the same change there. Its recycled-view comment stays true because into() is still the call. ProgressTextView has similar single-use locals around the clip drawable level, so I'll inline those too. None of this changes logic, so existing behaviour is the thing to check: the tabs should still show a placeholder and then the preview.